In the sketch view's touch handling, a few local names are misleading or misspelled. The value from the action index is stored under the name `pointerId`, which is a different concept in MotionEvent. The scroll callback's parameters are spelled `distancX` and `distancY`. These names should be corrected so the touch code reads accurately and nobody mistakes an index for an ID. Behavior must not change.

In the touch handler, `MotionEventCompat.getActionIndex(event)` returns a pointer index. That index is stored in a local called `pointerId` and then passed to `event.getX` and `event.getY`. Passing an index is correct, since those methods take an index. The problem is the name: it suggests a pointer ID, and someone later may "fix" the code by converting through `findPointerIndex`, or mix it up with `getPointerId`. I'm renaming the local to `actionIndex`, which matches the existing comment about the action index. I'm not switching to pointer-ID tracking, because the current index-based reads are right for pointer-down and pointer-up events.

Separately, the gesture listener's `onScroll` has parameters named `distancX` and `distancY`. I'm renaming them to `distanceX` and `distanceY` and updating their single use in `scrollBy`. Parameter names are not part of the override signature, so this doesn't affect dispatch. Both renames are local only, and no other file references these names. No new test is needed because behavior stays the same. Existing touch and scroll tests, if any, should still pass, and a compile check covers the rest.